The search note adapter is hard to read because several local variables and parameters have vague or misleading names. The inflated category chip is called view1. The chip-highlight helpers take parameters named filterTimeTmp and idTmp. In the keyword highlighter, the lowercased keyword is called textString and the lowercased note text is called searchString, which is backwards. I want these renamed so each name says what it holds, with no change to behaviour. That will make the highlighting and filter-chip code easier to review and safer to change later.

The adapter builds category chips in two near-identical loops. Each loop reads an id and a name from a cursor, inflates item_note_header_search_category, finds the TextView, styles it, wires a click listener that calls onSelectCategory(id), and adds it to layoutFilterCategory. In both loops the inflated view is named view1. That name says nothing, and it sits next to a viewHolder and other views, so it reads like a leftover. Calling it viewCategory makes it clear what is being added to the layout.

The three chip-background helpers take a generic View and choose between setBackgroundStrokeColor and setBackgroundStroke. setBackgroundTime compares its argument against the field filterTime. Its parameter is named filterTimeTmp, which makes it look like another filter value and not the chip's own time id. The category and feature helpers both take idTmp and check listCategory.contains and listFeature.contains. Renaming these to time, categoryId and featureId matches what callers pass and what the doc comments describe. One thing to check is that the new name time does not shadow a field or import used inside setBackgroundTime. The body only reads filterTime and activity, so it is fine. I also keep these ints as primitive int, so contains still autoboxes to Integer and matches by value, exactly as before.

The real confusion is in the highlight runnable. The code lowercases keyword into textString and the TextView's text into searchString, then calls searchString.indexOf(textString). The logic is correct, but the names are swapped relative to meaning: the thing named text is actually the keyword. Anyone changing this loop is likely to pass the wrong one. I rename them to keywordLower and textLower, so the calls read as "find the keyword in the text". The endPos computation then clearly uses the keyword's length. I am not touching the loop's structure: the step of startPos + 1 that allows overlapping matches, the Locale.ROOT lowercasing, and building the SpannableString from the original text so existing spans survive. The comments above already describe that behaviour, and they stay accurate.

I consider going further, such as pulling the duplicated category-chip inflation into one helper, or simplifying the initial indexOf before the loop. Both would change structure, and this task is meant to be a pure rename that is trivially verifiable. Refactoring can follow separately. Renaming is also all local scope, so nothing outside this file depends on these names and nothing else needs updating.

One edge case needs a second look even though the rename preserves it. Offsets from the lowercased string are applied to the original text. If lowercasing changes a string's length, the span positions could drift. The existing code already has that property, and the rename neither fixes nor worsens it. I keep behaviour identical here and note it only so no one reads the rename as having addressed it.

For verification, the existing behaviour should be pinned down before and after. Highlighting "aa" in "aaa" marks both overlapping ranges, as the comment says. Matching is case-insensitive. A missing keyword produces no spans. Clicking a category chip still reports its id. A time chip gets the coloured stroke only when it equals filterTime. Multiple selected categories and features all get the coloured stroke.